The command dispatch in TurtleExecutor has bulky cases for the drop and suck instructions (DROP, DROP_UP, DROP_DOWN, SUCK, SUCK_UP, SUCK_DOWN). Each one opens its own braced block only to declare a local item count that is always 64. This makes the switch longer and harder to scan than the cases around it. The wanted result is that these six cases read as plainly as the dig and attack cases, with the same behavior: each still moves up to a full stack of 64 items in its direction.

Right now each of the six drop and suck cases wraps its body in braces, declares `int numItems = 64`, and passes that local into `TurtleDropCommand` or `TurtleSuckCommand` along with FORWARD, UP or DOWN. The braces exist only to scope that local. Nothing else reads or changes it, so the variable and the block add nothing. Nearby cases like DIG_DOWN and ATTACK are one line plus a break. I'll inline the literal 64 into each constructor call and drop the braces, which makes these cases match the rest of the switch. I'm keeping the existing comment that 64, a full stack, is the most moved per call, because it explains the number.

I thought about a shared named constant for the stack size. That would mean adding a new field for a value that is already explained in one comment, and this is meant to be a small tidy-up, so I'm inlining instead. Removing the braces is fine because no case declares any other locals that could clash in the shared switch scope. Each case still ends in `break`, so nothing falls through. A test should check that every one of the six instructions still builds the right command type with the right `InteractDirection` and a count of 64. Behavior should be exactly the same. The same kind of cleanup is happening in some of the other files, where temporaries are being inlined, but none of it affects this dispatch.